The input state tracker still relies on helpers with unclear names to reach React Native's event dispatcher and to look up the surface id. It also depends on a range type whose fields no longer match the shared range model the rest of the input now uses. The tracker should dispatch events and resolve surface ids through React Native's documented UI manager helpers. Style and link lookups should read the shared range model, so that style-active checks and link state reporting keep working after the range refactor.

Right now the tracker walks `rangeSet.ranges` as `StyleRange` objects and compares `range.style` against the requested type. For the selection's link it takes a `StyleRange` from `input.linkRegistry.findLink` and reads `link.value`. It dispatches events through `z5i.e(reactContext).dispatch(event)` and gets the surface id from `z5i.h(reactContext)`. Those `z5i` names are unclear and are not part of React Native's public surface. `UIManagerHelper.getEventDispatcher(...).dispatchEvent` and `UIManagerHelper.getSurfaceId` do the same jobs through a stable API, so I am switching to them rather than wrapping the odd helper again.

The range model now carries a generic `scope` and an untyped `data` payload in a `ScopedRange`, so the loop checks `range.scope == type` and keeps the same overlap test. The test is `range.start < end && range.end > start`, which means touching ranges do not count. For links, the value now comes from casting `link.data` to `String`. That cast assumes the link registry only ever stores strings in `data`. I still need to confirm that in the registry, or a non-string payload will throw.

The loop over `SpanType.ENTRIES` also moves to a plain `iterator()` instead of the odd `ArrayCursor`; its behaviour should be the same. The null-context paths are unchanged: dispatch returns false, and the surface id falls back to -1. Other code that builds or reads these ranges, such as the link registry and the style range set, probably also needs to move to `ScopedRange`.

Tests should pin down four things. An overlapping range of the right scope reports active, and an adjacent one does not. The link state reports `hasLink` together with the correct string value. An event reaches the dispatcher for a React context. A non-React context yields -1.